Several screen and helper classes are named for something they don't do. The background helper is called Graphics2. The skill/upgrade screen is called TitleMenu. The credits/ending scene is called IntroScene. These names mislead anyone reading the screen setup in SoulSword.createScreens. The classes should carry names that match their real roles.

Today createScreens builds every screen and stores it on fields declared in CUnionInfo. Three of these are misleading. The background field holds a Graphics2. The itemScreen holds a TitleMenu, although that class's own doc comment describes four skill rows with gauge slots and a status panel. The infoScreen holds an IntroScene, which has credits fields such as creditsHeight and skipRequested. I'm renaming the classes themselves to Background, UpgradeMenu and EndingScene. Adding comments would leave every call site still reading wrong, so renaming is better.

The rename has to reach everything that names these types. That means the field declarations in CUnionInfo, the constructions here, and method signatures such as BattleEffectScreen.paint, which takes the background object as a parameter. Other callers probably need a check too. In the same pass I'm renaming unclear data-table types in CUnionInfo, such as ItemBank to PlayerAction and Counters2 to Wave. Behaviour should not change at all. The test to rely on is a clean compile, plus each screen still opening as before.